When a new Hik user is saved from the sync form and the form stays open, it still behaves as an insert. Saving again resets the id and re-inserts the user instead of updating it, and the caption keeps saying it is new. After the first successful save, the form should treat the user as existing.

The presenter sets insertOperation from hikUser.isNew() once, when the form opens, and never changes it afterward. The confirm handler checks that flag. For an insert it sets the id to null and then calls syncUser with the Marina proxy. So if the first sync succeeds and the user confirms again on the same form, the id that was just assigned is thrown away and the user goes through as a brand-new record again. Freezing the flag at open time was deliberate, so camera or confirm events could not flip it partway through. Because of that, I don't want to re-read isNew() on every confirm. Instead I clear the flag right after syncUser returns. If syncUser throws, the flag stays true and a retry still counts as an insert, which is correct.

I also update the comment at the assignment so it says "until the first successful save". The caption probably reads insertOperation too, so that code needs a look to see whether it refreshes. A test should confirm twice on a new user and check that the second call keeps the id. It should also check that a failed sync leaves the flag as insert.